When there are ten or more bookmarks, the replay list shows assets for a subset of them, but each row looks up its bookmark by position in the full list. Rows then pair the wrong bookmark with an asset, and after a delete they drift further apart. Each row should always use its own bookmark.

Today `marks` keeps every parsed bookmark. When `size>=10`, `assets` is built from `marks.subList(size - 10, size - 1)`, which holds nine marks (indices 5 through 13 when size is 15). The rows read `marks` by position, so row 0 gets mark 0 instead of mark 5. Deleting makes it worse. After an HTTP 200 only `assets.remove(index)` runs, so every later row shifts against `marks`. Below ten marks both lists start aligned, and only the delete path drifts.

I could offset each lookup by `size - 10`, but every reader and the delete path would need that offset. It is simpler to make `marks` the same sublist that feeds `getAssetBreakPoint` and to remove `index` from both lists on a successful delete. I keep the sublist range as it is.

`subList` returns a view over the parsed list, so I need to check that the parser's list type supports `remove` through it. I should also check that `getAssetBreakPoint` probably returns exactly one asset per mark, in order.

A test should use fifteen marks and check two things:
- Row 0 pairs with the mark at index 5.
- After a successful delete, the remaining rows still match their marks.